The bank-linkage KYC status lookup ignores the caller's Boolean argument, so asking for a fresh check still uses whatever the repository would return without forcing an update. Callers who request an up-to-date status should get the repository lookups driven by that flag.

Right now GetBankLinkageKycStatus.provide takes a Boolean param but never reads it. getKycStatus, getKycInfo and getSubscriberProfile are all called with a hard-coded false, so a caller asking for a refreshed status has no effect. BankLinkageStatusProvider has the same gap with its forceUpdate argument, and its doc comment even says all three lookups pass false. The fix is to thread param into each of the three repo calls, and forceUpdate likewise in the provider, updating the comments to match. I keep the rest as is: only a null profile yields Failure, and the status still goes to checkLinkage as returned.

The ordering stays the same, because getSubscriberProfile is keyed by the uniqueId from getKycInfo. I'm not adding a separate refresh path. The parameter already exists for this purpose and simply needs to be honoured. A test should use a mocked KycInfoRepo and verify that each call gets true when param is true and false when it is false.